Messages queued with an explicit ID do not reach the direct processer with that ID. When a message is pushed with ID 77 and the queue is drained with a direct processer, the processer should be called once with 77. Also, two threads registering the first callbacks for the same package at the same time can end up with separate maps, and one thread's callback is lost.

In CMessageHandler's processing loop, each queued item is read for its message and context, then passed to RecyMsg, which resets the item's fields. After that, the loop reads m.m_nMsg both to pick the branch (-1 versus an explicit ID) and to pass the ID to OnProcessOneMessageDirectly. By that point the ID has already been cleared, so an explicitly pushed ID is probably lost. The message then takes the wrong branch or carries the reset value. Recycling later would fix it, but the existing pattern already copies message and context into locals before the recycle. I will do the same with the ID, keep it in a local nMsg, and use that local everywhere after RecyMsg. In the callback registration, the get-then-put on m_cCallbackMap can race: two threads can each create a map and one overwrites the other. I will use computeIfAbsent so each package ends up with one map.

The test should build a handler with a null argument and push ID 77 with a default MsgHeader. It should call ProcessAllMessage twice with a processer that records IDs, because the first pass only flips the queue and the second processes it. It should then assert the recorded list is exactly [77]. That pins both the value and that the message is delivered only once, through the explicit-ID path.